Single-argument callbacks in this codebase are typed with several project-specific interfaces (ValueCallback, PermissionCallback and others) instead of one shared type. The same lambda objects get passed between list, text-field, permission and semantics code. Every boundary then needs a cast to a differently named interface for what is one shape of callback. All one-argument callbacks should use one common function type, so these helpers accept them directly.

In InstrumentHelpers, VerticalLazyList and the second layout helper near it take separatorLabelText as a ValueCallback. The click modifier is built by casting the remembered value to ValueCallback before handing it to SemanticsModifiers.semantics. Elsewhere the same kind of one-argument lambda is typed as PermissionCallback, and LazyBlockLambda implements both interfaces at once so it can flow into either API. That dual implementation shows the problem: the interfaces differ only in name. I mean to standardise on kotlin.jvm.functions.Function1 rather than pick one of the project interfaces to keep. Function1 is what Lambda subclasses naturally implement, and it is probably what the semantics API expects.

In this file that means swapping the import, changing both separatorLabelText parameters, and changing the cast in the semantics call. The other files need matching edits. UpdateDialogLambda's onValueChange locals, StyledTextLambda's content field, SdkUtilities.renderHomeScreen and its semantics cast, and LazyBlockLambda's implements clause and constructor all need to change. Other callers of VerticalLazyList still need a look, because any caller passing a ValueCallback-only object will stop compiling. The composer group keys and the changed/defaults bit handling stay as they are. A test should check that a remembered semantics lambda passes through without a ClassCastException and that separator labels still render.